The version-center callback that loads the app config list no longer lines up with its error-intercepting callback base or with the version-center contract. Its success handler uses an old method name, so it probably never gets invoked. It also names the view type in a form that does not refer cleanly to the contract's nested view interface. The list should load and report success or failure to the attached view again, as the reload callback should.

Today AppConfigListCallback overrides onDataSuccess. It casts the response to CommonResponse, pulls the list out of GetAppConfigListResponseBody, and maps it with AppConfigItemMapper. It then hands the items to onLoadAppConfigListSuccess on the view, but only when presenter.view is non-null. The other callbacks moving together with this one all rename their success override to consume. So ErrorInterceptCallback probably now defines consume as the success hook, and an onDataSuccess marked @Override either fails to compile or silently stops being called. I'll rename it to consume and keep the body intact. onErrorFallback already carries the name the sibling ErrorInterceptCallback subclasses are moving to, so it stays as it is. The view type is written as VersionCenterContract$View, an unclear form. The contract's view is a nested interface, so I'll import VersionCenterContract and cast to VersionCenterContract.View in both handlers. AppConfigListReloadCallback needs the identical treatment. The base class's exact signature still needs a look.

The null-view guard matters. When the view is detached, neither the result nor the error should reach it, and no logging should happen. The StringHelper builder call produces a string that nothing uses, and I leave it alone. A test should check three things. With a view attached, a CommonResponse wrapping a GetAppConfigListResponseBody should reach onLoadAppConfigListSuccess with the mapped items, followed by logDebug. An ErrorInfo should reach onLoadAppConfigListFailed with its message, followed by logError. With a null view, both paths should do nothing.